The sleep-timer popup in the player's drawer still calls the width helper and the countdown timer through unclear one-letter names (XPopupUtils.o, y3.d with c()). Other player popups and the title bar are moving to the readable timer and utility APIs. The popup should use the readable names for app width, the idle timer and its finish callback, with unchanged width and timer behaviour.

Today TimePopup works out its drawer width as 40% of XPopupUtils.o(getContext()), truncated to int, and keeps a lazily created timer typed as y3.d. Its finish callback is attached with c() every time the setup method runs, on that shared lazy instance. TimeClickHandler reaches this timer through the static internalOf accessor and drives it with field a, h() and b(). The other popups and the handler are switching to getAppWidth and to IdleTimer's end, reset(), start() and cancel(). So TimePopup has to expose IdleTimer from getInternal and internalOf, or the handler will not compile. IdleTimer's end now becomes a public @JvmField var, so the handler can write it directly. I'm renaming in place rather than wrapping the old type, which keeps the lazy holder and the cast as they are. I'm also importing timer.IdleTimer.

I'm keeping the behaviour unchanged. Width stays (int)(appWidth * 0.4), and the callback is still registered on every pass through setup. I'm not guarding against repeat registration here, because that would change behaviour. I still need to check that onFinish is IdleTimer's name for what c() did, and that internalHolder's lazy factory really produces an IdleTimer, or the cast fails at runtime. A test should pin down that a 1080 app width gives 432. It should also check that choosing a minute entry sets end, resets and starts the timer, and that the off entry cancels it.